The syntax-check test in TruffleBootTest builds a checker context that silences stdout but not stderr. When it checks the broken source 'def (', the syntax error report probably ends up in the test run's output. The test should stay quiet and still assert the same exit codes.

The `syntaxCheckOnly` test builds a Context with `ruby.syntax-check` on and stdout sent to `OutputStream.nullOutputStream()`. It then evals `Truffle::Boot.main` twice. The first call gets `Primitive.vm_exit(3)` and is expected to return 0, since in check-only mode it is parsed but not run. The second gets `def (` and is expected to return 1. Stderr is never redirected, so the diagnostic for the second case most likely goes to the host's stderr. That shows up as a spurious error message in build logs and can mislead whoever reads them.

The narrowest fix is to also pass `.err(OutputStream.nullOutputStream())` on the same builder. This mirrors how stdout is already handled, and I leave the assertions as they are. Capturing stderr and asserting its contents would pin the exact message text, which I don't need here. The exit codes remain what the test pins down.